In the scene detail screen, the method that displays scene details names its parameter the same as the field it stores into. This shadowing forces `this.` qualifiers everywhere and invites mistakes in which the parameter and the field get mixed up. Remove the ambiguity without changing behaviour.

Right now `showScenesDetail` takes a parameter called `mDetailBean`, the same name as the activity's field. It assigns the parameter to `this.mDetailBean`, then reads the scene name, the flag status and the device list through `this.mDetailBean`. The code works, but the `m` prefix is supposed to mark a member, and here it also marks a local. Anyone editing the method who drops a `this.` ends up reading the parameter instead of the field. I'll rename the parameter to `detailBean`, assign it once to the field, and read through the unqualified field after that. Keeping the reads on the field, not the parameter, keeps them the same as before.

Behaviour stays the same. `mData` is still cleared and refilled in place so the adapter keeps its instance. The device count text and `notifyDataSetChanged` are unchanged. Other classes probably call only through the interface, so their call sites need no edits, but the interface declaration is worth a look for the same naming.